The voice-recognition request in HomeFragment_3 keeps the server's reply in a variable named `ss`. That name says nothing about what it holds, so the async block is harder to read and maintain. The variable should be given a clear, descriptive name. Behaviour must stay exactly the same: logging, parsing into AudioToTextBean and the return value.

Inside doInBackground, the result of HttpRequest.httpPost to the voice_recognition endpoint goes into a local called `ss`. That local is used three times. It is logged with RLog.e, it is captured by the Runnable posted to the main looper where Gson parses it into AudioToTextBean, and it is returned from doInBackground. I am renaming it to `response`, which says what it holds. I am leaving the surrounding structure alone: the Handler post inside doInBackground, the progress dismissal and the result checks are outside the scope of a rename. The Runnable captures the variable, and since it is never reassigned it still compiles the same way after the rename.

All three uses have to change together, or the build breaks. The log message text "原生网络请求ss" stays as it is, so log output does not change. The only thing a test needs to confirm is that recognition still parses and shows results, or shows "没有识别到文字" when nothing is found, exactly as before. No other file refers to this local.